ItemTagAddCallback keeps the name of the tag it should show in a field called itemId, and a comment has to explain that the "item id" is really the tag name. Anyone reading or calling the class gets misled. The field and constructor parameter should say what they hold.

Today ItemTagAddCallback takes an ItemTagEdit and a String it stores as itemId. When the tag is created and edit.tagAddListener is set, it copies itemId into a local tagName, with a comment saying the name shown is this value and not the edit text, and uses that for the UI preview through ItemTagFragment.TagAddHandler. The value is clearly a tag name, so the field name is wrong. I'm renaming the public field and the constructor parameter to tagName. Then the local alias isn't needed: the rest of the method already refers to tagName and will resolve to the field. I'll keep a shorter comment noting the name comes from the callback and not the edit text.

Because the field is public, any code reading callback.itemId probably needs updating, so I'll search for it. Positional constructor calls still compile. Behaviour should stay the same. A test can confirm that the preview shows the name passed to the constructor, whatever the edit text holds.